The card list binding, like the other view bindings, implements an interface named C4.a_2 and looks up its child views through C4.b_2.a. Those names are unclear to anyone reading or maintaining the bindings. The binding should present itself as a standard AndroidX ViewBinding and find its children through the standard lookup. The rest of the code should then be able to treat it like any other binding.

CardListBinding keeps a MaterialCardView root and declares that it implements C4.a_2. In bind, each required child (cardList, cardTitleText, footer, subtitleText) is fetched with C4.b_2.a(rootView, id) and cast to its type. If a lookup returns null, control breaks out of the missingId block. The unclear names make the contract hard to follow. Other bindings, including SearchCardBinding, RecyclerScreenBinding3 and CollapsingHeaderBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I'm doing it here too so every binding stays on one consistent contract. Keeping a local wrapper would only hide the standard API behind another name, so I'm not doing that.

I keep the lookup order, the casts and the null checks exactly as they are. The ID reported for the first missing view stays the same, and the cast from root to MaterialCardView still fails with ClassCastException as the doc comment says. I still need to check that C4.a_2 declared the same root accessor that ViewBinding requires, probably getRoot. I also need to check whether anything still refers to C4.a_2 or C4.b_2 once all the bindings have moved. A test should bind a valid layout and confirm all four fields are non-null. A second test should drop one ID and confirm that the reported missing ID matches that view.